When a buy valuation arrives without the new car's price, the price comparison chart on the buyer's detail page goes wrong. The missing column should appear as an empty "no data" column. Instead, the dealer's bar and the person's bar are not scaled properly and can be drawn outside the chart area. The two known prices should still be compared, with the bars scaled to the larger of them and kept inside the chart, so the page stays readable when one price is missing.

In ColumnChartView, getMaxData starts at 0 and runs Float.valueOf over each entry in mDatas. Any entry that fails to parse ends the scan, and the method returns the max found so far. A missing new-car price probably reaches the chart as a blank string, and a blank makes Float.valueOf throw. If that blank comes before the dealer's and the person's values, the max stays 0. The bars are then scaled against 0, so their heights are nonsense and their tops can be negative. The blank column itself is probably already drawn as a no-data stub, so the fault is in finding the max, not in drawing the blank.

My fix is to skip blank or null entries in the loop, using DeviceUtils.isBlankOrNull, before parsing. I don't want to catch the parse error per entry and carry on. For other unparseable values, onDraw stops drawing at the same point, so the scan ending there keeps the two in step. Only blanks, which have a defined stub look, get the new treatment. Since max starts at 0, skipping a blank gives the same result as treating it as zero. If every value is blank, max stays 0 and mMaxDataIndex is left unchanged, as it is for values at or below 0. The doc comment needs updating to describe the skip.

For the test, I build a buy valuation, drop NewCarPrice, and open ValuationBuyerDetailActivity with it. Then I draw column_chart_view onto a small bitmap canvas and read the rects through ShadowCanvas. I expect three rects in the paint history, and each one's top must be at or above 0, which shows the bars stay inside the chart.